In the win/play show list, rows sometimes display stale content when scrolling. A row whose player has no card time can keep the time or "live" text from an earlier row. A row whose player has no image can keep an earlier player's photo. On the home "2" screen, an unfinished row can still show a WIN/LOSS status label. A finished row can keep the green highlight on its first tile from an earlier row. Every row should show only its own data, whatever row its views were used for before.

This adapter binds three players (A, B, C) into views that RecyclerView reuses. For each player it sets textViewATime (and the B/C versions) only inside a condition. Depending on cardStatus, it writes a time or the "live" string. When the outer condition fails, nothing is written, so the text from whatever row last used the holder stays on screen. The images work the same way: Glide loads playerImage into imageViewA1Image only when it is non-null, and otherwise the view keeps the last loaded picture. A pending request could even finish later and put the wrong face on the row.

The fix is the usual recycler rule: every branch has to leave the view in a defined state. I'll add an else on each time block that sets the text to an empty string. For the images, clearing through Glide.with(context).clear(...) is better than setting the drawable to null by hand, because clear also cancels any in-flight request bound to that view. Otherwise an old load could land after the reset. I'm not showing the placeholder here because the existing code uses profile_placeholder only as an error drawable. An empty image matches the "no image" case best.

The status area has the same problem. Under home == "2", the unfinished branch sets backgrounds depending on selectedSide but never hides tvStatus. A recycled holder that last showed WIN/LOSS would keep that label, so I'll set tvStatus to GONE at the top of that branch. The finished branch already hides tvStatus and resets viewSecond and viewThird, but it skips viewFirst. A first tile highlighted by an earlier unfinished row would then stay highlighted, so viewFirst gets a null background there too. The existing comment says a row with isFinished set but finished unset shows no label, and that stays true. Branches for other home values still need a look to see if they reset the same views.

A test should bind a fully populated item into a holder, then rebind it with an item that has no time, no images, and the opposite finished state. It should then check that the time texts are empty, the image views have no drawable, tvStatus is GONE when unfinished, and viewFirst has no background when finished.